Several generated view-binding classes, including the car view holder binding for the replace adapter, already implement ButterKnife's Unbinder but find their views through a separate helper in a local `binding` package (and one sibling class uses a helper whose name, `h.c_2`, is unclear). Lookup is split across two mechanisms for no clear reason. All these bindings should use ButterKnife's own runtime lookup, so a missing view or a view of the wrong type is reported the same way everywhere, and the app no longer needs the extra helper package.

The binding for ReplaceAdapter's CarViewHolder stores the target and then fills eight fields. Two are BoldTextView (mTvBelongName, mTvUserTel), one is a LinearLayout (mLlCarcoodLayout), and five are TextView. Each field is filled by calling ViewFinder.findViewAsType with the source view, a layout id, a description such as "field 'mTvBelongName'", and the declared class. The class imports butterknife.Unbinder for its contract, but its lookups go through binding.ViewFinder. That split is what I want to remove. The helper repeats something ButterKnife already ships, and two sibling bindings in the same app reach the same result through different helpers.

The fix is to switch each call to butterknife.internal.Utils.findRequiredViewAsType and replace the ViewFinder import with Utils. The argument shape is identical: source, id, description, class. So every call keeps its id, its field-name string and its class literal, and only the receiver and method name change. I prefer this to keeping ViewFinder and routing it through to ButterKnife, because that would keep a layer of indirection with no job. The "required" variant is the right choice because every field here is non-optional. A missing id should fail loudly and name the field, not leave a null that shows up later in the adapter. The unbind method stays as it is, since it only clears fields and never calls the lookup helper.

The same swap has to happen in every sibling binding. TrailerAdapter's CarViewHolder binding swaps its `h.c_2` lookups. GytOrderListAdapter's OrderViewHolder binding swaps ViewFinder. PickUpActivity's binding swaps ViewFinder and also moves from binding.DebouncingClickListener to butterknife.internal.DebouncingOnClickListener for its click targets. Before removing the `binding` package or `h.c_2`, I still need to check that nothing else references them. I also need to confirm that the ButterKnife runtime is on the classpath, which it probably is since Unbinder already resolves.

A test should inflate each holder's layout and bind it, then check that every field is non-null and of its declared type. The custom BoldTextView fields matter most here, because they depend on the class-literal cast. A second case should bind against a view missing one id and check that the failure names that field, for example 'mTvDel'. It is worth adding a wrong-type case too.